The web view client for adding a card imports MutableState, a string helper and the null-check helper from short, unclear packages (c0, eh, vg) that do not match the Compose and Kotlin standard library. It should reference the real libraries, with the URL check in onPageStarted readable as a prefix test, so the payment flow builds and can be maintained alongside the other payment and legal screens.

Right now SslWebViewClient pulls MutableState from c0, Intrinsics from vg, and calls g_2.y(str, this.model.getCardholderName(), false, 2, null) from eh inside onPageStarted. Nobody can tell what y does from the name. The trailing 2 and null look like a default-arguments mask and marker, and the false is probably ignoreCase, so I read it as Kotlin's case-sensitive startsWith. The fix is to import androidx.compose.runtime.MutableState, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and call StringsKt.startsWith(str, name, false) directly. Passing false explicitly avoids the synthetic default overload.

I keep the condition and what it triggers exactly as they are. When it matches, the client fetches requireActivity and calls model.createBinding with storeId. The related classes in this flow, such as WebViewFactory, OpenWebViewContent and WebViewLoadingLambda, need the same import mapping so the types line up. A test should check that a URL beginning with the cardholder-name value triggers createBinding, and that a non-matching or differently cased URL does not.